The licence diagnostics printed at startup are not useful. Every line that should show a value, such as the running user, the Beldetia home, where license.cxl was looked for, the extra licence files, and whether BELDETIA_LICENSE_URL or beldetia.license.url is set, instead prints a literal "{}" and no value. The line about the user's home also risks losing its apostrophe or its value. Support staff and users depend on these lines to work out why a licence is not picked up. Each message should show its real value and read as intended.

The info logger walks through the places a licence can come from. It checks the environment variable, the runtime property, the dot directory's license.cxl, and the licenses folder, and logs a line for each. Every message that shows a value is written with "{}" as the placeholder and the value passed as a parameter. That is the SLF4J convention. The logger here takes a Level such as Level.INFO and formats in the MessageFormat style, which expects numbered placeholders like {0}, {1}. With "{}" the formatter finds no numbered index, so the text probably comes out unchanged. The user sees "{} exists" or "Running user is: {}" and the parameter is lost. That is exactly the information the block is meant to show.

The fix is to number the placeholders in each message. Single-value lines get {0}. The two-value lines, "{0} runtime property is set to: {1}" and "{0} environment variable is set to: {1}", get {0} for the key and {1} for the value, in the order the arguments are already passed. The trailing "You can read more about Licence installation at" line and the "-D{0}=path/to/license.cxl" hint follow the same rule. The banner line has no parameters and can stay as it is. I could instead concatenate the values into the strings, which the code almost invites. But that throws away deferred formatting, and it leaves these lines inconsistent with how the rest of the licence code logs. Keeping parameters and fixing the placeholders is the smaller, more faithful change.

The one real trap is the apostrophe in "Running user's home". In MessageFormat a single quote starts a quoted literal section. Once a {0} is present, the quote would swallow everything after it, including the placeholder. The line would then print something like "Running users home: {0}" with no value. Doubling it to "user''s" produces one literal apostrophe. None of the other messages contain quotes or braces beyond the placeholders. The literal "-D" and "=path/to/license.cxl" around {0} need no escaping.

Some behaviour stays the same. The null-or-empty checks on the property and environment value, the listing of the licenses folder, and the branch that treats a null from list() like an empty folder are all unchanged. Only the message patterns change. I should still confirm that the two-argument calls reach the formatter as two separate parameters. Otherwise {1} will stay unresolved. I should also look for other "{}" patterns passed to this style of logger elsewhere in the licence code, since the same mistake could be repeated there.

Some values can be odd. System.getProperty("user.name") or "user.home" could in principle be null, and a path could contain characters of its own. Neither matters, because MessageFormat only interprets the pattern, not the arguments. getCanonicalPath already throws IOException, and the methods declare that, so nothing changes on that side.

A test should attach a handler to the logger and run the info logging. It should format each record the way the real output would, for example with SimpleFormatter.formatMessage. It should then assert that no formatted message still contains "{}" or an unresolved "{0}". It should check that the user line contains the actual user.name and that the home line reads "user's home" followed by the real user.home value. With beldetia.license.url set, it should check that the property line shows both the key and the value, and that the licenses folder line shows the canonical path of the dot directory's licenses folder.